In the capture BART table, applying a divide operation with a value of 0 to the selected lines' delays currently writes infinity or NaN into the delay. NaN also gets past the range clamp. Dividing by zero should instead leave each delay exactly as it was, so a mistaken zero entry cannot corrupt the stored delays. A regression test should cover this case.

In CaptureBartTableManager, the branch for the division operation computes value = oldValue / newValue with double arithmetic. The existing comment already admits the problem: a zero divisor gives infinity or NaN, and NaN is not caught by the clamp that follows. So a user who types 0 and picks divide ends up with a garbage delay. I could try to make the clamp handle NaN and infinity, but the clamp would then pick some boundary value the user never asked for. Treating division by zero as a no-op is more predictable. I'll guard the division so that when newValue is 0 the old value is kept, and I'll update the comment to say so. Multiplication by 0 and plain assignment are legitimate, so they stay as they are. A divisor that is not zero but is tiny can still produce a very large result, and I'd expect the clamp to handle that.

For the test, I'll mirror the existing emission test in CaptureBartTableManagerTest. It runs on the Swing thread with proxied ILangManager, IAppPropertyNodesProvider, IApplication and IHALHelper. The TestExRy has emission and reception delays of 2, and line 0 is selected. Then I'll call applyOperation with the divide flag and a value of 0, and assert that the emission delay is still 2. I'm reading the applyOperation argument order from the existing test, so I should check it once against the method signature.